The friend search result adapter, like the other list adapters in the app, extends a base adapter with an unclear name and binds rows through a holder whose methods are all called `a`. A reader cannot tell whether a given call sets text, sets a background or attaches a click listener. The adapter should use the list-adapter library's named API directly, with every row looking and behaving exactly as it does now. That keeps the binding code readable and keeps it consistent with the sibling adapters.

FriendAdapter extends b_2 and overrides a(d_2, bean, position). In that method, holder.a is overloaded four ways: it fetches the avatar ImageView, sets the name text, sets the button label, sets the button background from a drawable id, and attaches FriendAddClickListener. Take the two calls on R.id.bt_friend in each status branch. One passes a String and the other passes a drawable int, so they differ only by argument type. That is easy to misread, and easy to get wrong if a resource id is ever passed where text was meant. Nothing in the behaviour is broken. The problem is that the binding cannot be reviewed.

I'm moving to CommonAdapter and ViewHolder from the abslistview package and overriding convert. Each call becomes explicit: getView, setText, setBackgroundRes and setOnClickListener. I'm not wrapping the old classes in helpers of my own, because the sibling adapters get the same treatment. These are AddGroupFriendAdapter, NewFriendAdapter, NewGroupAdapter and JobAdapter, and JobAdapter also swaps the inherited context field `a` for mContext. The constructor's super call still needs a check to confirm it matches CommonAdapter's (context, layoutId, datas) signature. The library dependency also has to be present in the build.

The logic stays as it is. A status of "未请求" gives the label 添加好友 on send_selected. Any other status shows its own text on friend_normal. A new listener carrying the row's bean is attached on every bind, so recycled rows act on the right friend. A test should bind one bean of each status kind and assert the name text, the button label and the background. It should also assert that a click reaches FriendAddClickListener with that row's bean.